When an immediate update is required, the splash screen starts it through a separate update-manager object, while the activity-result callbacks read the app's config object. All entry points should start and handle the in-app update through one Play-backed updater, so the prompt and its cancel handling refer to the same object.

Right now this handler casts `AppHolder.getInstance().getUpdateManager()` to `appupdate.UpdateManager` and calls `startUpdate(1, activity, activity.updateLauncher)`. The force-update click handler does the same through a third type, `update.InAppUpdateManager`, from `updateManager()`. The result callbacks instead take `getConfig()` and cast it to `UpdateConfigImpl` to check `mode` and call `handleCancel`. So starting an update and reacting to its result go through different objects and types. I am unifying them. `getConfig()` now returns an `InAppUpdater` backed by Play's `AppUpdateManager`. Here I call `startUpdate` on `getConfig()` cast to `PlayInAppUpdater`, not on the old manager accessor. That matches what the result handlers already read, so all paths use one accessor.

The cast still throws `ClassCastException` if the config provider yields another implementation, the same way the `SplashActivity` cast already can. The new `startUpdate` only launches Play's screen when an update is available or already in progress and the type is allowed. A failed info request is only logged. The old manager classes and accessors, plus whether `mode` and `handleCancel` exist on the new type, still need a look. A test should check that type 1 launches the flow only under those conditions, and that nothing launches otherwise.